Every screen that listens to the friend presenter through FriendListView has to implement every callback of that interface, even the ones it never uses. MainActivity only cares about the friend-apply list, to update the unread count on tvBookBot, yet it carries a long run of empty overrides and imports that exist only to satisfy the compiler. The same clutter sits in the other friend screens. I want each listener to state only the callbacks it actually handles, so the code is easier to read, and adding a callback later does not force edits to every screen.

Right now FriendListView declares each friend operation's result as an abstract method: onFriendInfo, onFriendDeleteResult, onFriendApplyResult, onFriendRemarkResult, onBlacklist, onFriendBlacklistError, onFriendAddResult, onFriendApplyList, onFriendApplyAction, onFriendInfoUpdated and onFriendInfoChanged. Each anonymous listener therefore has to spell all of them out. In MainActivity the only real body is the onFriendApplyList handler that sets and shows or hides tvBookBot. Everything after it is empty, and it is the reason for importing BlacklistBean, FriendBookBean, FriendInfoBean and ApiResult.

I could add an adapter class with empty bodies and have the screens extend it. But the listeners are anonymous classes passed to the presenter, and the interface already extends FriendGroupView, so I prefer to turn the FriendListView methods into empty default methods. That keeps the interface as the single contract, and each screen overrides only what it uses. onFriendBook is also stubbed in these listeners but is not declared in FriendListView. It probably comes from FriendGroupView, which then needs the same default treatment, or the stubs can't go. Any other FriendGroupView callbacks that a screen still overrides stay as they are. Default methods need Java 8 language support in the Android build, so I still need to check the compile options.

After that, I remove the empty overrides and the unused imports in MainActivity, FriendInfoActivity, AddFriendActivity, BlackListActivity, NewFriendActivity and any other implementers. Imports still referenced stay, such as FriendApplyListBean in MainActivity and FriendInfoBean where it is used. The build itself is the main check. Beyond that, a test should pin that the presenter still reaches the overridden callbacks, for example that onFriendApplyList still updates the badge count. It should also check that calling a callback a screen does not override is a harmless no-op.